The wearable connection and capability listeners still register themselves through the old ActivityRegistry. They should use ActivityLifeCycleRegistry instead, so they get activity lifecycle callbacks from the same registry as other KonyActivityLifeCycleListener subclasses. The wearable code should then no longer depend on ActivityRegistry.

Right now WearableConnection.onStatus calls ActivityRegistry.register(this), a static call. In the manager, the capability listener paths call ActivityRegistry.instance.register(...) on a singleton instead. These are three places: after addListener succeeds, before the resolution dialog is shown, and in the dialog's onCancel. So the same listener type is registered in two different styles against an API I am moving away from. All of these classes extend, or behave like, KonyActivityLifeCycleListener, so ActivityLifeCycleRegistry.addActivityLifeCycleListener is the natural place to put them. I am not adding a wrapper around the old registry, because keeping two registries only makes it easier for listeners to miss callbacks.

In each file I swap the import and change every call site. The argument stays the same: this, or CapabilityListener.this inside the anonymous cancel listener. I still need to search for other users of ActivityRegistry and check whether repeated adds, such as onStatus firing more than once, are harmless in the new registry. A test should check that after onStatus, a successful addListener, or a dialog cancel, the listener receives lifecycle events from ActivityLifeCycleRegistry.